The view extensions (gone, visible, loadUrl and similar) live under a package path that repeats "presentation" twice, which is confusing and inconsistent. They should sit directly under the presentation module's library package, and every caller, including the wishlist view, needs to compile against the new location.

The wishlist view imports gone, loadUrl and visible from com.quaravo.bershka.presentation.presentation.library.extensions. That path doubles the "presentation" segment. The extensions are being moved to com.quaravo.bershka.presentation.library.extensions, so these imports no longer resolve. Other symbols also move to the shorter path: ViewWrapper and BaseRecyclerViewAdapter under library.base, and dpToPx under library.utils. Because the move touches so many files, I point each import at the new package. I am not adding typealiases or forwarding shims in the old package, since they would keep the doubled path alive.

Not everything moves yet. Several callers still import BaseActivity, BaseFragment, BaseBindView, TypefaceUtils and convertDpInPx from the old presentation.presentation.library path. So I change only the symbols that actually moved, and I leave TagTextView and ProductInformationModel under presentation.presentation.components. A test is probably overkill, but the module build is the real check: every file that imports from the extensions package has to compile with no unresolved references.